Tapping the favourite icon on a course in the course list can crash the app when the course's collected flag is missing (null). The toggle should work whatever the flag holds: an unset or null value should count as "not collected", so the tap sends a collect request and shows the matching success or failure message.

In the click handler, iscollected[0] holds the course's collect flag. Right now the code calls iscollected[0].equals("1") to decide between type 2 (uncollect) and type 1 (collect). In the response callback it calls iscollected[0].equals("0") to choose the toast and the new icon. If the flag comes back null, the first call throws a NullPointerException. There is a second gap too: a value that is neither "0" nor "1" is sent as a collect request, but the response handling treats it as "was collected" and shows the cancel messages. I'll put the literal first, as "1".equals(iscollected[0]), and test the response branches with !"1".equals(...). That way all three checks agree: only "1" means collected, and everything else, null included, means not collected. I prefer this to adding null checks or normalising the value earlier, because it is a small local fix. A test should bind a course whose iscollect is null, tap the icon, and check that type "1" is sent, the success toast appears, iscollect becomes "1", and the icon switches to focouson. A second tap should then send type "2".